The profile tab's launch tests cover the hub, the account, the settings, the data controller, the app backup and contact support. They do not cover cloud backup's periodic sync. Users opted in to cloud backup (the default) should have the periodic cloud sync kept scheduled. Opting out from the hub dialog should drop it, and opting back in should schedule it again. Without a test, a regression here would go unnoticed and backups would silently stop or keep running against the user's choice.

The application is about to start a collector, CancelReenqueueCollector, from its first activity. It watches the cloud sync opt-in and enqueues the periodic request as unique work named "cloud_sync". The profile launch tests already boot the app inside onProfile, so that is the natural place to check the behaviour end to end. A unit test on the collector alone would miss the wiring from the application.

In the test I get WorkManager for the context and define a helper that lists the "cloud_sync" work infos in state ENQUEUED. The default is opted in, so I first settle until that list is non-empty. Then I do what the hub dialog's opt-out does. I set cloudSyncOptIn to false through the component's interactionSettingsProvider and cancel all work tagged "upload". Right after, nothing should be enqueued. This assumes the periodic request carries the "upload" tag, so that needs a check in cloudSyncRequest. Then I set the opt-in back to true, settle until the work is enqueued again, and assert exactly one entry. That pins down that re-enqueueing does not stack duplicates under the unique name.

The setting is probably observed asynchronously, since the collector runs on Dispatchers.Default, so waits must go through app.settle rather than immediate asserts. I wait on the cancel's result future so the empty check is not racy. The class doc should also list the cloud backup's periodic sync among what the tests cover.